Compose screens that already have a PaddingValues object, such as the content padding a scaffold hands to its body, cannot apply it through the shared modifier helpers in ComposeHelpers. Each call site has to reach into the layout padding API on its own. Callers should be able to apply such padding to a Modifier the same way they use the other helpers.

ComposeHelpers is an abstract class of static shortcuts over Compose APIs. Its last entry, withFocus, just forwards a Modifier and a FocusRequester to FocusRequesterModifierKt.focusRequester. Nothing in it accepts a PaddingValues. A caller holding one has to import PaddingKt and the padding types directly, which breaks the habit of routing modifier calls through this class. I'll add a static method that takes a Modifier and a PaddingValues and returns PaddingKt.padding(modifier, padding), placed after withFocus so it follows the same one-line pattern.

I'm not adding overloads for per-side or dp values. The need is a ready-made PaddingValues, and PaddingKt already covers the other forms. The class gets the PaddingValues and PaddingKt imports. Other files are renaming helpers such as sendAllToChannel to appendAlternatives and composableLambda to rememberLambda. I need to confirm those renames match what this class exposes. A test should check that the returned modifier produces the same insets as calling PaddingKt.padding directly.